The gift panel class no longer compiles against the current gift and web-bridge APIs. The controller now exposes its web view through a different accessor, and the gift page adapter and its holder type have been renamed. The panel should again build and behave as before. That means loading the gift's activity page, registering the H5 handlers, and remembering the last selected gift per page.

Right now the panel calls controller.obtainWebView() several times in the time-window branch, where startTime < now < endTime. It uses it to load webUrl and to register the "openH5", "openFullScreenH5", "chooseGiftAnimation" and "send_gift" handlers. The selection-tracking state is typed against GiftPageAdapter and GiftPageAdapter.GiftHolder: that is lastSelectedPair and the LinkedHashMap keyed by Int. The controller accessor is now getWebView(), and the adapter and holder are now GiftAdapter and GiftAdapter.GiftViewHolder. So these references no longer resolve. The fix is a straight rename at each use site. The logic stays the same: giftId and animKey are still set before loading, and handlers are registered in the same order. I'm not adding a local alias for the old names, because that would only hide the API move.

I still need to check whether getWebView() returns the same lazily created instance that obtainWebView() did. The calls are repeated, so if each call builds a fresh view, the handlers would end up on a different object from the one loading the page. That's worth confirming in the controller. Other places in this class that touch the pair's first or second elements should compile once the generic types change. I'll look at whether anything else in the file still names the old adapter or holder. A useful check is that selecting a gift in the active window loads its page and that the bridge handlers respond.